The activities use several different names for the same playlist and manager operations. Some call it isSameAs, some hasSameTracks, some isSameSource. Some call the accessor getPlaylist, and some use getType versus getSource. Audio102051's PlaylistManagerReceiver still uses the old names for comparing the service's playlist and for fetching the manager's current playlist. It should use the unified naming that the rest of the code is moving to, so the receivers stay consistent and keep compiling against the shared Playlist and manager APIs.

Right now the receiver handles two broadcasts the same way: the one for a loaded playlist and the one for an expanded playlist. Before replacing activity.playlist, each branch computes playingPlaylist. That value is true when audioService is non-null and its playlist is either null or isSameAs the activity's playlist. Then it reads the stored repeat and playlist modes, pulls the playlist from Audio102051_PlaylistManager.getPlaylist(), and applies those modes if the playlist is non-null. The Audio102054 receiver and the Audio102057 activity express the same comparison as hasSameTracks and isSameSource. The shared naming is converging on matches for the comparison and getCurrentPlaylist for the manager accessor, so this receiver has to follow or it probably stops compiling.

This is purely a rename. I keep the null checks and their order, and I keep the rule that a service without a playlist counts as playing this one. I also keep computing playingPlaylist before the assignment, because afterwards it would compare against the new playlist. Both branches need the same edits. The class comment that names the manager accessor should change too so it doesn't point at a stale method. The Audio102051 activity itself gets the matching renames: isLoadingOrExpanding, isSavingOrExpanding, setOwnerClass, getTrackType, getCurrentIndex, previous and next. Any remaining callers of the old names still need a search. A test should confirm that matches behaves like the old comparison for identical and differing playlists, and that both broadcasts still install the manager's playlist with the stored modes applied.